When a MatchBeacon request returns dynamic beacon contexts, the campaigns are re-evaluated, but the next wake-up is not moved to match the new expected input. Campaign steps that time out or accept a beacon can then fire late or not at all. The wake-up should follow the fresh evaluation.

Right now, the callback for the MatchBeacon ViKoPaRequest runs on the callback's thread once the request finishes. If the dynamic list is non-empty, it calls processCampaigns with the detection time captured before the request and stores the result in mExpectedInput. It never re-arms the wake-up, though. The comment says the scheduling done after the request uses the expected input from before. So a beacon step whose time to accept or time to live now depends on the returned tram context keeps waiting for an old or missing time. The poll's callback already re-arms, so I'll do the same here: call setNextWakeup(mExpectedInput.getWhen()) right after the assignment, and rewrite the comment to match.

Edge case: getWhen() can be -1 when nothing is awaited, as with an empty campaign. I still need to check that setNextWakeup handles -1 the way the poll path relies on it to. Tests should pin down the step timing that drives this: lifetimes counted from activation, the expected time for a month-long time to live, and a beacon seen both statically and dynamically being accepted only after its time to accept.